Every WeChat sign-in request goes out with the same fixed state string, "00000000000", and the callback screen acts on any sign-in answer it gets. An answer that did not come from the app's own latest request can therefore be taken as a real sign-in. Only the answer to the app's last sign-in request should sign anybody in. Any other sign-in answer should be reported as a WeChat error, with no account signed in.

Right now `login()` in `WechatUtils` builds a `SendAuth.Req` with scope "snsapi_userinfo" and the constant state "00000000000". `WXEntryActivity.onResp` forwards `errCode`, and for a `SendAuth.Resp` the auth code as well, in the "action_wx_login" broadcast without looking at the state. Because the constant never changes, checking it would prove nothing. So I will generate a new random value with `UUID.randomUUID()` on every `login()`, keep it in the singleton, and add `isLoginState(String)` to compare an answer against it. The comparison treats a null stored state as no match, so an answer that arrives before any request is refused. Keeping only the latest state means an answer to an earlier, superseded request is refused too.

`onResp` needs to change as well. For a `SendAuth.Resp` whose state does not match, I still send the broadcast, but with neither the response code nor the auth code. The waiting screen then stops waiting and probably treats the missing extras as an error. Share responses are not `SendAuth.Resp`, so they keep passing through as before. The test starts a real login, then injects a response that has a valid-looking code but the old constant state. It should assert that the wechat_error toast appears and that no activity is started.